The gyroscope bias correction still reads and saves its x and y calibration through the old preferences helper, while the browser module's other features (bookmarks and gyroscope cursor tracking) now go through the renamed one. The corrector should load and store its learned corrections through that same helper, so it builds with the rest of the module and remembered calibrations still apply on the next run.

Right now the anonymous listener in GyroscopeCorrector seeds posXSensorBugCorrection and posYSensorBugCorrection from Preferences.getFloat with a default of 0. When a reading stays near its running mean long enough for the counter to reach 100, it stores the negated mean with Preferences.putFloat. The module's preferences access now goes through Prefs: the new BookmarkStore and GyroscopeTracker both call Prefs.initialize(context) before using it. So the corrector has to switch to Prefs.getFloat and Prefs.putFloat. I could leave a Preferences shim that forwards to Prefs, but two names for one store invites drift, so I will switch the calls directly. Any other callers of the old name still need a look.

I keep the keys "Gyroscope x-correction" and "Gyroscope y-correction" exactly as they are. Saved calibrations survive only if Prefs uses the same underlying store as before, and I should check that. The reads happen in field initializers when the listener is built, so Prefs must be initialized before registerGyroCorrection runs. GyroscopeTracker does this in its constructor before it creates the corrector, but other places that construct GyroscopeCorrector should be checked. A test should pin two things. First, a value saved under each key becomes the starting correction of a new listener. Second, the correction falls back to 0 when nothing is stored.